Empty-string checks across the short-video module still go through CommonUtils.isTextEmpty. The utils package now provides this check from a different class, and callers have to use that class instead. VideoSDK relies on the check in several places: Builder.apply uses it to decide which configured values to copy, and getUserIdOrDefault, isLoggedIn and getUserId2 use it to judge the callback's user id. If these call sites are not moved, VideoSDK and the other callers will not build against the package. Login detection and the fallback to the default user id must behave exactly as they do today.

In VideoSDK, Builder.apply copies appId, videoDir, defaultUserId, appName, baseUrl and cacheDir onto the sdk only when CommonUtils.isTextEmpty says they are non-empty. appSource is copied on a null check and debug is always set. Three user-id methods call the same helper. getUserIdOrDefault falls back to defaultUserId, isLoggedIn returns its negation, and getUserId2 normalises an empty id to "". Each of these treats a missing callBack as "". The helper now has to come from WK in the same utils package, so the import and every call need to point there.

The code suggests another option: switch to android.text.TextUtils.isEmpty, which UploadCenter already imports. I'm not taking it. I don't want to assume TextUtils matches the project helper in every case, for example how it handles null or whitespace. The safest route is to call WK.isTextEmpty with the same argument and the same negation in every place, so each branch keeps its current meaning. I still need to confirm that WK.isTextEmpty takes a String, returns boolean, and treats null as empty. A callback's getUserId can probably return null, and isLoggedIn has to stay false in that case.

The same swap is needed in every other caller: ChooseVideoActivity's releaseSource check, UploadCenter.isCurrentVideo, both licence checks in BaseApp, the two topic helpers in VideoLauncher and the javadoc that names the helper, the four JSDialog setters, and the three checks in UploadThreadPool. UploadCenter.applyUploadState also changes how it posts VideoUploadStateEvent, from EventBus.f().q to EventBus.getDefault().post. More files probably use CommonUtils too, so I'll search the project for any remaining reference before I consider this done.

Tests should check that Builder.apply leaves the defaults in place when given null or empty strings and overrides them when given non-empty ones. With a callback returning "" or null, getUserIdOrDefault should return defaultUserId, isLoggedIn should return false, and getUserId2 should return "". With a real id, all three should reflect that id. A clean build with no CommonUtils imports left confirms the move is complete.